Stream-closing code is duplicated across the project. GzipUtil has its own private helper that closes a stream quietly, and the HTML and CSV exporters each repeat a null check plus a try/catch in their finally blocks. This should be a single shared routine so the behavior stays consistent and the copies stop drifting apart.

Right now GzipUtil keeps a private closeQuietly(Closeable) that skips null, calls close(), and prints any IOException. HtmlExporter and CsvExporter repeat the same idea inline on their FileOutputStream in finally blocks, but they catch Exception rather than IOException. I'm moving the helper into FileUtils as a public static method with the same null check and the same IOException-only catch. GzipUtil then calls FileUtils.closeQuietly for fileStream, gzipStream and inStream, and drops both its private copy and the java.io.Closeable import it no longer needs. FileUtils picks up that import instead. I'm putting it there rather than making GzipUtil's helper public, because FileUtils is the general file utility class and GzipUtil already sits next to it in the shared package.

The exporters need an import of com.dalraren.shared.util.FileUtils. There is one behavior difference to accept: FileOutputStream.close() declares only IOException, so an unchecked exception from close would now propagate out of the exporters instead of being printed. A small test should check that the helper accepts null without throwing and that a Closeable whose close throws IOException does not propagate it.